Downloading a conversation that contains media messages goes wrong. The media hash and size are read from the outer response rather than from the message being processed. The media details are also written through the wrong database handle. As a result, attachments in downloaded conversations are not recorded correctly. Media messages should save their own hash, size and media info reliably.

The async task iterates over conversation messages, each held in conJSONObj. For a media message it reads mediaTypeID and mediaUrl from conJSONObj. However, mediaFileHash and mediaFileSize are read from json, the enclosing response. There is also a stray json.getInt("mediaTypeID") whose result is discarded. Those fields probably only exist per message, so those lookups probably either throw a JSONException or take values that belong to no particular message. Further down, the code builds a fresh ApertainDB called mediaDB and then ignores it, calling insertConversationMediaInfo on db instead.

The fix is to read the hash and size from conJSONObj like the neighbouring fields, drop the dead getInt, and insert through mediaDB. That way the handle created for the insert is the one actually used. I'll keep mediaDB rather than deleting it in favour of db, because that looks like the evident intent.

One thing still needs a look: whether mediaDB must be closed after use. A test should feed a conversation with a media message carrying its own hash and size, and check that the download no longer fails on those fields and that the media info row is stored.